The download loop in the updater names its file output stream `iz`, which is cryptic and reads like the Serbian word for "from", the opposite of where the bytes go. Naming should be readable and consistent with the Serbian-language identifiers used across the app.

In `Azuriranje`, the try-with-resources opens the connection's input stream as `in` and the temp file's `FileOutputStream` as `iz`. It then reads into `bafer`, adds the count to `pisano`, aborts with "veliko" once `pisano` exceeds `n.velicina`, updates `sha`, and writes the same bytes to `iz`. A two-letter name meaning "from" is misleading next to `in`. I am renaming it to `izlaz` ("output") in both its declaration and its single `write` call. This matches the same kind of cleanup elsewhere: `recnik` becomes `unos` in the DNS loop, `javniKey` becomes `javniKljuc`, and `s1`/`s2`/`s3` become descriptive names.

Behaviour does not change. The size check still runs before hashing and writing, and progress still comes from `pisano * 100 / n.velicina`. I only need to make sure no other use of `iz` remains in that block and that it compiles. No new test is needed, but the existing update-download tests should still pass unchanged.